When a viewer opens the gift panel's backpack tab and sends an entire stack at once, the gift stays in the tab with a count of "0". For example, sending all five roses through "Custom quantity" leaves an empty entry behind. The gift looks as if it can still be sent, and the tab no longer matches what the server holds. Once a send uses up every unit of a backpack gift, that gift should leave the open tab, just as it already does when a single remaining unit is sent.

LiveParcelItemAdapter updates its gift list in place after a send. It looks up the sent gift's entry and parses the previous count from getGiftNum. It removes the entry only when that count was exactly 1. In every other case it writes back previousG_ minus sendNum as the new count. That is correct for a partial send: 5 with 2 sent leaves "3". But 5 with 5 sent takes the subtraction branch and stores "0", and the row stays visible. The check is too narrow. It asks whether the stack had one item, when the real question is whether anything is left after the send.

A count that cannot be parsed has the same flaw. The catch block leaves previousG_ at 0, and the subtraction branch then writes a negative number as the count. A zero or negative remainder means the stack is gone either way. So I'll remove the entry when previousG_ is 1 or when previousG_ minus sendNum is at most 0, and keep the subtraction for everything else. The exactly-1 test is now covered by the new condition whenever sendNum is at least 1. I'm keeping it anyway because it states the original intent and costs nothing. I'll update the comments on the parse fallback and on the branch so they describe removal rather than subtraction.

I considered another route: refetch the backpack from the server after each send, for example through Live.getWrapList, so the list always matches the server. That adds a network round trip and a second code path to the panel. The adapter already keeps a local mirror of the counts, and the bug is one wrong comparison. Fixing the comparison keeps the existing behaviour for partial sends and repairs the full-stack case. A guard that only skips rendering "0" rows would not work either. The stale entry would stay in gifts and could still be selected and sent.

The edge cases are: sending exactly the stack, sending more than the stack (if the picker ever allows it, the less-or-equal check still removes the entry instead of showing a negative count), a single-item stack, and an unparseable count. A partial send must still subtract. I'm not changing how the index i is found or what happens after removal. Whether the selection state and the send button react correctly when the selected item disappears still needs a look in the panel code.

The regression test belongs in BackpackTest, next to the existing backpack test. A new anchor opens a room and a viewer joins. The test idles the main looper long enough for the quick-gift counter to show 5, as the existing flow does. It then opens the gift panel, switches to the wrap tab, and waits for a single row showing 5.

Next it selects that row, opens the quantity picker, and enters 5 through "Custom quantity" into the InputCustomPopup. It sends and waits until the anchor's votes reach 5, which shows the server accepted the whole stack. I need a small helper that walks the panel's view tree to find the RecyclerView whose adapter is a LiveParcelItemAdapter. The final wait accepts either an empty adapter or a row showing "0". That way the buggy build ends in a clear assertion that the item count is 0, not in a timeout. The test then closes the room and stops the anchor's stream.